The SignedData model test has to declare its own empty ContentInfo factory subclass before it can decode or build a ContentInfo. The test should use the library's ready-made CMS factory for both, so that it exercises the factory callers actually use.

The test currently defines a nested InfoFactory that extends ContentInfo.Factory<ContentInfo> with an empty body. It uses it in two places: in signedData() to parse the encoded bytes and check that the content type id is the signedData OID, and later to create a fresh ContentInfo that wraps the SignedData with setContentType and setContent. ContentInfo is abstract, so the factory has no concrete class to instantiate. The workaround exists only to get some factory. CMS already has a public static FACTORY of type CMS.Factory<CMS>. With CMS gaining public no-argument and sequence constructors, the factory can instantiate it through the same route as other ASN1Based factories, probably by reflection.

My plan is to delete the nested class and call CMS.FACTORY.create(...) and CMS.FACTORY.createNew() instead. CMS is a ContentInfo, so getContentTypeId(), getValueHolder(), setContentType and setContent all keep working. I should still check that setContent with a SignedData resolves to a signature that CMS exposes to the test. The test should keep asserting that the OID 1.2.840.113549.1.7.2 round-trips and that the SignedData is read back from tagged element 1, [0] explicit.